The historical change-document screen builds its web-page URLs with the application's district value in both the userId and portId query parameters. The page needs the logged-in user's id, so it probably cannot load that user's construction changes, design changes, delay sheets or stop sheets. All four document types should carry the user's actual id.

In HistoricalDocumentsFragment, the click handler switches on getChangeOrderProperty() for values 1 to 4. Each case builds a page URL. All four put app.district into both userId and portId, next to orderNo and the item's changeId. The field name says it is a district, not a user identifier. The other request builders in the app have the same pairing: district goes where a user id is expected and address goes where a session id is expected. The fix is probably to store these values under the correct names, userId and sessionId, on the application object and switch every caller over. For this fragment that means using app.userId in all eight places. portId keeps the same value as userId, because that is what the pages already receive.

Other screens that build order requests get the same rename: OrderPBean and OrderProjectCheckPBean bodies and the sid query parameters. Any screen still reading district or address needs a search. The switch has no default branch, so a value outside 1 to 4 leaves url unset by the switch, and I am not changing that. A test should click one item of each type and check that userId and portId both equal the logged-in user's id, and that orderNo and changeId are unchanged.